When a vehicle unit download is signed with test certificates instead of real member-state certificates, the parser accepts it quietly. The overview gets marked as not genuine, but nothing shows up in the list of signature problems. Callers that only read that list treat a workshop or test tachograph as a clean, genuine download. Such downloads should be reported in that list, for both first- and second-generation units.

The error type should also be named and typed consistently with the card parsers, so callers get a typed list of signature errors instead of a raw one.

Today the overview parsing for both generations checks the VU certificates in three steps: real certificates, then test certificates, then failure. In the RSA path for first generation and the ECDSA path for second generation, the test-certificate branch sets signOk to true and calls overview.setGenuine(false), and that is all. Only the final else branch adds CertificateError to the Error list. A download signed by a test chain therefore leaves the error list empty. Every consumer that decides from getSignError alone reports it as fine, and the genuine flag stays hidden inside the overview object.

The fix is to put an entry in the error list from the test-certificate branch in both places. I keep signOk true there. The signature itself is valid, and the point is to inform the caller, not to fail the download. Another option would be to make callers read isGenuine from the overview. But the error list is already the single place where every problem with a download is gathered: missing sections, bad signatures, zero signatures, certificate failures. Adding one more entry fits that model, and callers need no new path. I use the same contains-then-add guard as everywhere else. A download can carry both G1 and G2 overview blocks, so without the guard the entry could appear twice.

While I am in the enum, I rename it from Errors to SignatureErrors, which matches the nested enum the driver-card parser already uses. I also drop the redundant "Signature" suffix from the overview, events-and-faults, detailed-speed and technical-data constants, which become OverViewError, EventAndFaultsError, DetailedSpeedError and TechnicalDataError. ActivitiesSignatureError keeps its name. It is inconsistent, but renaming it as well would ripple further than I want right now. The zero-signature and missing-data constants keep their names. The new constant goes at the end of the enum, so the ordinals of the existing values do not move.

The rename touches every place that adds to or checks the list: the G1 and G2 dispatch in the main parse loop, the end-of-file missing-section checks, and each section reader for technical data, detailed speed, events and faults, activities and overview. In the G2 events and technical-data branches, the combined check still suppresses the plain signature error when the matching zero-signature entry is already present. That logic stays as it is; only the names change. Outside this file, the TachoParser getters get proper generics, with getSignError returning a list of the renamed enum and the others typed as String or Long. Any other code that names the old constants needs updating. If the UI turns these enum names into language-bundle keys, the bundle probably needs the renamed keys plus a text for the new entry, and that still needs a look.

One edge case matters. A unit whose certificates match neither chain still gets CertificateError and signOk false. The new entry must only appear on the test-chain branch, never together with CertificateError for the same check. A later overview signature failure still adds OverViewError independently.

The tests should build a synthetic VU download using the existing helpers for key pairs and certificates. They should pin down three cases. With a genuine chain, the list has no test-tachograph or certificate entry. With a test chain, the test-tachograph entry is present, the overview is not genuine, and CertificateError is absent. With an unmatched chain, CertificateError is reported. They should also check that missing sections are still reported under the renamed constants.